The comment tests no longer match how the app behaves. The comment list now keeps each comment's reply link hidden, but the replies test still reaches a thread by tapping that link, which no user can do. Comments are also posted from the bottom sheet on content screens opened from the feed, and no test covers that path. The replies test should reach a thread the way the app does today. There should also be coverage showing that a note opened from the feed's Newsletters filter loads its comments in the sheet and adds a posted comment to the list.

The replies flow in the comment test opens a thread by calling click on the first row's txvReply. In AnnouncementCommentAdapter, the reply view is now set to GONE in both branches of the hideReply check. The CommentReplyListener is still attached in the else branch, but the link is never shown. Whether the test's click helper fires on a gone view or not, a click that no user can make proves nothing about the screen.

I see two ways to fix this. I could force the view visible in the test, or I could trigger what the listener would trigger. Forcing visibility means the test changes the UI under test. I'd rather call the activity's handler directly: cast the comments activity to AnnouncementCommentActivity and call callApiForCode(0) for the first row. That is probably the call CommentReplyListener makes for a position, and I should confirm it in the listener before relying on it. The rest of the flow stays as it is: follow the started activity, check it is a CommentRepliesActivity, and post a reply there. I'll leave a short comment saying the link is hidden so the direct call doesn't look arbitrary.

The larger gap is the comment sheet. To reach it I open the feed, get the AnnouncementFragment, and tap imgFilter. I then pick "Newsletters" in the FeedsFilterSheet's list. I find its index by scanning the adapter items rather than hard-coding a position, because the filter's order may change. I use performItemClick on the ListView, which goes through the same path as a tap. Next I wait for "Product catalogue overview" in the feed and find that row by its text, since notes won't necessarily come first. I click it and follow the started activity into the pager.

The pager's footer_view is what opens the sheet. I wait until it is shown, because the pages load asynchronously. Then I dispatch an ACTION_UP MotionEvent on it. The footer probably reacts to a touch listener rather than a click listener, and I need to check that in the pager's code. The CommentBottomSheet is looked up by the tag of its simple class name. I wait for it, take its dialog, and find the recyclerView inside.

Edge cases: the note may have no comments yet. So the first wait accepts either txvEmptyView being shown or a non-empty adapter, and I record the count at that point rather than assuming zero. After setting edtMessage to "Useful overview" and clicking imgTemplateSend, I wait for the item count to reach exactly count + 1. The sheet's RecyclerView isn't laid out inside the test's window, so I can't read a child view. Instead I create a view holder from the adapter and bind it at position count, the appended row, then check its texts contain the message. That checks that the adapter renders the new comment's text, though not that a row is laid out on screen.

Besides the test, the file needs new imports: Dialog, MotionEvent, ListView, AnnouncementFragment, CommentBottomSheet and FeedsFilterSheet. I add @SuppressWarnings("unchecked") on the new test for the generic adapter calls.